Syncing measurements for family members has three faults. When the last member's sync reply carries no data, or any of its requests fails, the app never announces that the data changed, so screens that wait for that signal (such as a pull-to-refresh) hang. When a reply contains both deletions and new records, the sync window moves forward even if downloading the new records then fails, so those records are never fetched again. Two overlapping uploads of deleted ids can also clear the wrong ids locally. Sync should always finish visibly and should lose nothing.

Today the per-role sync callback only acts when `data` is non-null. It calls `onDeleteRoleData` and then `onAddRoleData`. Its `onFailure` is empty, and so is the `onFailure` of the follow-up download request. The only place `mDataEngine.notifyDateChange()` runs is further down the success path. So if the last role in `roles` gets an empty reply, or either request fails, nothing tells the UI that sync is done. The fix I want is that whenever `finalDataInfo.getRole_id()` matches the id of the last entry in `roles`, every terminal outcome notifies: a null-data success, a failure of the id request, and a failure of the download. This follows the rule the code already uses for the last role. I am not adding a counter across roles, because that would be a larger restructure. The notification probably ends up as the "UPDATE_DATA_FNISH" broadcast, but I should confirm that inside DataEngine.

The second fault is in `onDeleteRoleData`. It returns early when `deleted` is empty. Otherwise it always writes `lastsync` and `end` into `finalDataInfo` and calls `moditySyncDataInfo`, even when the same reply also lists added records that still have to be downloaded. If that download fails, the window has already moved past those records. I will pass `idInfo.getAdded()` into `onDeleteRoleData` and advance the window there only when `added` is null or empty. When records were added, I leave it to the add path to move the window after the download succeeds. I need to check that `onAddRoleData` really does this on success. I also need to check what happens when both lists are empty, since in that case neither method may move the window.

The third fault is the shared `roleIds` field in the method that uploads deletions. Each call replaces the field, so a response from an earlier call reads the later call's list. Giving each call its own final local list fixes this. The field may become unused, so I need to check for other readers before deleting it.

Tests should check three things. First, a failing or empty reply for the last role still produces the data-update broadcast; the new `dataUpdate()` helper in WebApiTest makes it easy to register for that broadcast. Second, a reply with both deletions and additions whose download fails leaves `lastsync` unchanged, so the next sync asks for those records again. Third, two deletion uploads started back to back each clear only their own ids.